The music style screen's presenter is hard to read and maintain. Its reactive code uses unclear short names: interface `g_2`, disposable type `b_2`, scheduler call `a_2.a()`, and chains built from overloaded `.a()`, `.b()` and `.c()` calls. Nobody can tell which operator runs, on which thread, or what an error does without tracing each overload. The same pattern runs through the account, nickname and password screens. I want this presenter written against the standard RxJava 2 and RxAndroid names, keeping loading, syncing, rebuilding and purchase behaviour as it is now.

Right now `MusicStylePresenter` implements `g_2<MusicStyleSetting>` as its event-bus consumer. It keeps four `d.c.v.b_2` fields for its subscriptions and builds every chain from calls such as `.a(a_2.a())` and `.a(items -> ...)`. From context, `a_2.a()` is the Android main-thread scheduler, `d.c.b0.b_2.b()` is the IO scheduler, and the final `.a(...)` with consumers is `subscribe`. None of that is visible from the names. The same `.a` spelling means observeOn, subscribe, doOnEvent and more, depending on the argument types. That overloading is the real problem, because a misread overload silently changes threading or error handling.

I will map each call to the RxJava 2 operator its arguments imply. The class becomes a `Consumer<MusicStyleSetting>`, and the fields become `io.reactivex.disposables.Disposable`. A scheduler argument means `observeOn`. In `loadAll`, the throwable consumer becomes `doOnError`, `.b()` becomes `onErrorComplete`, and `.c()` becomes a bare `subscribe()`. That keeps the current rule that a failed sync only logs and never reaches the screen. In the purchase chain, the two-argument `(response, throwable)` callback is `doOnEvent`. It still dismisses `loadingDialog` on both success and failure. The single-consumer `.b(update -> ...)` that calls `MusicStyleRepository.updateStyle` is `doOnSuccess` on the IO scheduler. That step comes before the switch back to the main thread and the final `subscribe`, so the reload inside the subscriber still sees the stored style, as the existing comment says.

The no-argument action in the purchase chain is the one mapping I have to choose with care. Going by its position after the first `observeOn`, I map it to `doOnDispose`. That action shows the purchase-success toast and dismisses the dialog, so I need to check that this placement gives the toast the timing the screen intends. I will not assume it simply does.

The other choice would be to leave the chains alone and add comments explaining each overload. I reject that because comments drift from code, and the account, nickname and password screens are moving to the real API too. A shared, readable vocabulary across presenters is worth more than local annotations. I also keep every chain's shape and operator order, rather than restructuring, so behaviour stays the same apart from the names.

Other things have to change along with this. `RxHelper.disposeAll` and `RxHelper.isActive` must accept `Disposable`, since this presenter passes `recommendedSubscription` and `allSubscription` to `disposeAll`. Whatever provides `refreshStyles`, `syncStyles`, `loadStylesFromDb` and `fetchTrackList` must return the matching RxJava 2 types. From the operators used, `syncStyles` is probably a Completable and `fetchTrackList` a Single. The bus that delivers `MusicStyleSetting` must accept a `Consumer`, and the presenter's callback method probably needs to become `accept`. The RxAndroid dependency must be present.

A test should pin down several things. Rebuilding on a `MusicStyleSetting` event disposes the earlier subscriptions before loading from the database. A `syncStyles` error is logged and swallowed rather than delivered. In the purchase flow, `loadingDialog` is dismissed on both success and error. And `updateStyle` runs only when `getSuccess()` is true, before the main-thread subscriber runs. A compile check across the migrated screens catches any mapping that picked an operator whose argument types do not fit.